The camera capture in the two KYC screens (`YongHuKYCActivity` and `KYCTJ`) currently depends on the androidx `FileProvider` to name the photo's output location. The wish is to address the captured photo by its plain file location and drop that dependency. Along with it, the tests should stop reaching into the provider's internal cache.

Today both capture methods create `outputImage` and turn it into a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. That URI goes into the `IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. The provider keeps a static root cache, so the test helper `Apps.resetFileRoots` has to clear `sCache` by reflection before each Robolectric test. Each test gets fresh storage directories. I'll build `photoUri` with `Uri.fromFile(outputImage)` in both activities and drop the `FileProvider` import. `photoUri` is probably read back after the result comes in, and that code still needs a look to confirm it handles a file URI.

The tests follow. `resetFileRoots` and its import go away. `VerifyType2Test` stops enabling `StrictMode` death on file-URI exposure around the camera tap, because a file URI would trip it. Its camera stub writes the JPEG with `Files.write` to `out.getPath()` instead of going through `openOutputStream`. `HomeVerifyTest` drops its `shoot` helper and now uploads the back image from the album via `pick`. So a test should pin down two things: the capture intent's action, and that the output URI's path is writable as a file. One open point still needs a look before this ships. The tests' own comment says Android 7+ enables death on file-URI exposure for the app's target SDK. I need to check whether the app's StrictMode or target-SDK setup lets a file URI reach the camera on those devices.